When the password-modify flow takes the fallback verification path more than once while the same fragment view is alive, verification launches several times for a single result. Each fallback should launch verification exactly once. A failure in startWebExtActivity is also swallowed silently and should leave a log entry.

In the fallback branch, PdObserver calls mVerifySDKBeanLiveData.observe with the fragment's getViewLifecycleOwner and a new lambda every time. The earlier lambdas stay registered until the view is destroyed. So a second fallback on the same view adds a second observer. When a successful resource arrives, every stacked observer reacts and verification launches repeatedly. LiveData also replays its current value to a newly registered observer, so the old observers are not the only way to get a repeat. I still need to check that separately.

My fix is to get the view lifecycle owner once, call removeObservers for that owner, and then register the single new observer. I considered tracking a flag or keeping a reference to the observer and removing it later. Clearing by owner is simpler, and this owner should only carry this one observer. I still need to check that nothing else observes mVerifySDKBeanLiveData with the same view owner, because removeObservers would drop it too.

The empty catch in startWebExtActivity hides failures. I will add a UCLogUtil.e call with TAG and the exception message.

A test should trigger the fallback twice on one view, deliver one success, and assert that verification launches once.